On Timemania's sequences tab, the "Trocar sorteio" (switch draw) button appears even though Timemania has only one draw, so it is meaningless there. It should appear only on Dupla Sena's sequences screen, where it still switches to the second draw. Timemania users should no longer see a control that does nothing useful.

Timemania's sequences screen, SequenceListFragment2, reuses Dupla Sena's layout, and that layout includes the `fab` that Dupla uses for "Trocar sorteio". In SequenceListFragment, Dupla wires `fab` to `toggleSorteio(fab, v)`, which switches between draws. Timemania inherits the button from the shared layout but has no second draw, which is why it shows up there. I could have Timemania hide the button itself. I prefer to make the button opt-in: it should be hidden by default in the shared layout (that file still needs checking), and SequenceListFragment should set it to `View.VISIBLE` right where it attaches the click listener. That way any other screen that reuses the layout starts without the button, and only the fragment that handles the click shows it.

The test should check both sides. After opening Timemania's sequences tab, `R.id.fab` must be GONE. On Dupla Sena, after tapping `R.id.sequencias`, the button must be VISIBLE. Tapping it must still toggle, which the test confirms through the latest toast reading "Sequência 2°Sorteio".